On the promotion policy screen, any failed request hides the whole list and shows the empty/error view. That happens even when data is already on screen and only the next page failed to load. The refresh spinner can also stay spinning after a failure. Returning from the child screen re-queries with whatever page number was last used. Failures should keep already-loaded content visible and allow retrying the page. A return should reload from the start. The static list reference should also not outlive the screen.

Right now the failure callback cancels the progress dialog and then always hides `info_right` and `mSwipeRefreshLayout` and makes the error view visible, whatever state the list is in. So a pagination error wipes out good data. It also never calls `setRefreshing(false)`, which can leave the spinner stuck. I'll stop the spinner first. If `page > 1` the failed request was a load-more, so I decrement `page` back to the last page that succeeded. I then tell the adapter via `setHasMoreDataAndFooter(true, false)` that more data exists, so scrolling can retry, and notify it. Only when the list is empty do I fall back to the error view. A non-empty list on page 1, such as a failed pull-to-refresh, keeps its content. The toast stays in every case.

In `onActivityResult` for `REQUSTCODE`, `findRequest()` runs with a stale `page`, so I reset `page = 1` first. `mRecyclerView` is a public static field, so it holds onto a destroyed activity's view. I'll null it in `onDestroy`, but only if it still points at this instance's view, so another instance's reference isn't cleared. Tests should cover three cases. A page-2 failure leaves `page` at 1 with items visible. A first-page failure on an empty list shows the error view. A return from the child screen requests page 1.